Opening the lot price calculator from the detailed quote screen while an earlier copy is still registered does not get rid of the old dialog. The stale one should be removed before the new one is shown, so that only one calculator exists and it shows the current quote.

Right now, before showing `calculatorFragment`, the code looks up any fragment registered under the class's canonical name. If it finds one, it casts it to `LotPriceCalculatorDialog` and calls `beginTransaction().remove(existingDialog)`. The transaction is never committed, though, so the removal never happens. The old dialog stays in the fragment manager. Then `calculatorFragment.setArgs(currentQuote)` and `show(...)` add another fragment under the same tag, which can leave two dialogs stacked, or a stale one showing the previous quote.

The fix is to commit that transaction. I'm choosing `commitNow()` over `commit()` because `show()` queues its own transaction right after. With `commitNow()` the removal completes synchronously first, and `findFragmentByTag` can no longer return the old instance. One edge case: `commitNow()` throws if the fragment manager is already executing transactions or has saved its state. That probably deserves a look, depending on where this click handler runs. A test should show a calculator, trigger the action again, and check that exactly one fragment with that tag exists and that it holds the current quote.